The city/branch picker fragment used when binding a card or changing a card's branch no longer builds against the current base fragment, networking, routing and analytics APIs. Its overridden hooks, dialog helpers, request calls, user-token lookup, result delivery and the callback into the card detail page all refer to names that no longer exist. It needs to be brought in line with those APIs so that picking a province and city behaves as before. In create mode that means returning the chosen card and Baidu city code. In modify mode it means submitting the branch change and updating the card detail page.

Today the fragment overrides `onFrameChanged(viewId, oldId)` and `parseArgs(bundle)`. It shows progress through `showDialogMessage` and clears it with `showDialog(null, 0)`. It sends requests through `ApiRequests` and gets the token from `UserApis.getUserToken()`. Results go back with `notifyTargetFragment`, and it calls `updateCityInfo` on `FragCardDetail`. It reports analytics through `RouterProxy` and an `IAnalyticsProvider.onPageEnd` call. The surrounding modules have moved on. `FragCardDetail` now overrides `initArgs`, and `AccountApi` now carries `changeSubBank`. So this file has to follow the same renames or it won't compile, and an override that silently stops matching would never be called.

The hook rename is the one that needs care. The new base method is `onTagChanged(int oldId, int viewId)`, with the argument order reversed from the old `onFrameChanged(int viewId, int oldId)`. I'll declare the parameters in the new order and keep the body's condition exactly as it is: `viewId > 1 && oldId <= 1 && firstLoad`. The `super` call in the not-visible branch must pass `(oldId, viewId)` in the new order. If I only renamed the method and kept the old parameter names in their old positions, the names would bind to swapped values. The condition would then fire on the wrong transitions. I'll also update the field comment on `firstLoad` so it names `onTagChanged`.

The rest is mostly mechanical. `parseArgs` becomes `initArgs`, matching what `FragCardDetail` does. `showDialogMessage` becomes `showLoadingMsg` with the same arguments, and `showDialog(null, 0)` at the top of `onReqNetFinished` becomes `showLoadingDialog(null, 0)`. `notifyTargetFragment` becomes `returnResult`, still carrying `K`/`cardArgs` and `bd_city_code`. `BundleBuilder` now comes from the base args package. The card detail callback becomes `onCitySelected`, with the same province and city arguments. Both request calls move to `AccountApi`. The token for the branch change now comes from `RouterManager.getInstance().getProvider(IUserProvider.class).getUserToken()`, replacing the removed `UserApis` helper. That follows the router-provider pattern instead of adding another static accessor. The new `AccountApi.changeSubBank` names its second parameter `hboneNo`, yet I'm still passing the user token there as before. Whether the token is really what that slot expects needs a look before I rely on it.

For analytics, the `RouterProxy`/`IAnalyticsProvider` route goes away. The replacement is `GlobalApp.getApp().getAnalyticsHelper().track(getHostActivity(), "TRADE_BINDCARD2_VISIT")`, with the event name unchanged. The old call was `onPageEnd`, and `track` is probably not an identical page-end event. I should confirm the helper records what the reporting side expects. Dropping the `IAnalyticsProvider` import goes with this.

Some edge cases stay as they are. `initArgs` still reads `IT_ENTITY` before any `H` request, which `requestData` depends on for `cardArgs.getBankCode()`. When `citys` is absent it still shows loading and requests; otherwise it calls `initLists()` at once. In modify mode, a target that isn't a `FragCardDetail` still leaves the page open. The refresh button and the network-settings path are untouched apart from the loading helper rename.

A test should pin down the hook's argument order. A transition from an old tag of 1 or less to a new tag above 1, while visible, should trigger exactly one `H` load, and a second call should not reload. A non-visible fragment should delegate to `super` with the arguments in order. Create mode should return a bundle holding `cardArgs` under `K` and the Baidu city code under `bd_city_code`. A successful `I` response should call `onCitySelected` on a `FragCardDetail` target and then go back. The analytics event should fire once per `initArgs`.